The shopping cart adapter's convert method casts holder.getView(R.id.iv_thumb) to ImageView, but the cast is redundant noise. It needs an import used only for that cast. Please tidy it as part of the broader readability cleanup across the home activities, without changing behaviour.

In ShoppingCarActivity the adapter's convert fills the name and price text, then passes the thumbnail view to ImageUtils.getPic as (ImageView) holder.getView(R.id.iv_thumb). BaseViewHolder.getView is probably generic, typed as something like T extends View, so the compiler can infer ImageView from getPic's parameter. That makes the explicit cast redundant. The android.widget.ImageView import exists only for that cast, so I drop it along with the cast. Keeping the cast would be harmless, but it is the same kind of leftover clutter the other files in this cleanup remove, such as magic numbers and odd names like position1.

The thing to confirm is that getPic has no overload that makes inference ambiguous. Its parameter should be ImageView, or at least a single View subtype. If getPic were overloaded, dropping the cast could fail to compile or pick a different overload. A compile check plus opening the cart screen and seeing the thumbnails load, with the ic_default_wide fallback, is enough. The runtime behaviour is otherwise identical.